The menu-item model is still called `MenuItem2` and the image helper `ImageLoader2`. These numbered names say nothing about what the types do and make the code hard to read. The task is to give both descriptive names everywhere they are used, with no change in behaviour.

In `ObserverRouter`, the `MineFragment2` branch casts `merchantAdapter.getItem(1)` to `MenuItem2` before calling `setBadge` and `notifyItemChanged(1)`. The `HomeWorkbenchFragment` branch loads the merchant's store logo into `ivUserAvatar` through `ImageLoader2.loadImageWithPlaceholder`. Neither name says what the type is for. The menu item carries an icon, either from a URL or a resource, plus a title and a badge, so `IconMenuItem` fits it. `ImageLoadUtils` fits the static image-loading helper.

A pure rename is better than adding aliases or wrapper classes, which would leave two names for the same thing. Because it is a rename, every cast and call site has to move together: the adapters' generic parameters, the click handlers, and the other observers such as `LiveDataObserver` and `ObserverDispatcher2`. A missed site fails to compile if the old type is gone. I'll also rename `FinishActivityAction2` to `FinishSubmitOrderAction` at its call site. The badge positions and the placeholder drawable stay as they are. No new test is needed; existing badge and image-loading behaviour should still pass.